The chat code in LiveRTCActivity uses local variable names that say the opposite of what the values are. An incoming chat message, whose sender is checked against the current partner, is held in a variable called `receiver`. The outgoing JSON payloads for sending a message, typing and stop typing are each called `sender`, even though they carry both sender and receiver. This makes the send/receive logic easy to misread. The names should say what the values actually are, with no change to the events emitted, the payload fields or which messages get delivered.

Right now the socket handler parses the incoming JSON into a Message and stores it in `receiver`. It then checks `currentReceiverID` against `receiver.getSender()` and passes it to `onReceiverListener.onReceiver`. Calling the object a receiver and then asking it for its sender reads like a contradiction. The outgoing side has the same problem. The send method, `onTyping` and `onStopTyping` all build a JSONObject named `sender`. Each one puts in a "sender" key and a "receiver" key, and the send method also adds "message" and "type". So the object is the whole payload, not the sender. A reader can easily mistake `sender.put("receiver", ...)` for a bug. Nothing here is functionally wrong. The only cause of confusion is the names.

I'll rename the parsed object to `message` and each outgoing JSONObject to `data`. Those names describe what the values are. I'm not pulling the three near-identical payload builders into a shared helper. That would be a structural change on top of a readability fix. The send payload also differs from the typing ones, and `onTyping` puts its null-socket check in a different place. I'd rather keep each method's existing control flow exactly as it is. Related files have the same kind of misleading names, such as a matched user id called `status`, `hideHeaderBar` taking a flag where true shows the header, and a visibility flag called `visibleFacebook` that applies to all three login buttons. Those get the same treatment so the naming is consistent.

Because this is purely a rename of locals, the edge cases stay as they are. A malformed payload still ends up in the existing catch and is only logged. Messages from anyone other than `currentReceiverID` are still dropped. A test should pin down the observable behaviour. The "message", "typing" and "stop typing" events should carry the same keys and values as before. An incoming message should reach `onReceiver` only when its sender matches the current partner.